The BNPL feature flag classes in BnplFeatureHandlerImpl are hard to read. Their constructor parameters have meaningless single-letter names like `z`, so it is unclear what each argument means at the call site or in the IDE's hints. The `hashCode` methods also copy the field into a throwaway local before branching on it. I want these classes tidied so that parameter names say what they carry and the hash logic reads directly. Behaviour, public signatures and field names must stay exactly as they are, because other code constructs and compares these flags.

Right now `BnplFeatureFlag` has two constructors. One takes `boolean z` and stores it in `enabled`. The other takes `boolean z, int i`, ignores the int and forwards to the first. Each of the three subclasses, `IsEnabledByMerchant`, `IsEnabledByBank` and `IsEnabledByUser`, takes `boolean z`, passes it to `super(z, 0)` and also stores it in its own `value` field. Their `hashCode` methods copy `this.value` into a local `z` and return 1 or 0 depending on it. None of this is wrong. It just tells a reader nothing. Parameter names are not part of the binary or source contract in Java, so I can rename them freely without touching callers.

I rename the base constructor parameter to `enabled`, matching the field it fills. In the subclasses I name the parameter `value`, since that is the field it lands in, even though it also flows into `enabled` through the super call. I keep the two-argument base constructor and its ignored `int i` as they are. It is unclear why the int exists, and other code may call that constructor, so removing it or changing what it does is out of scope. The existing comment already documents that the int is ignored. In `hashCode` I branch on `this.value` directly. That returns the same 1/0 mapping, so hash values stay identical and equality-based collections behave the same. I leave `equals`, `toString` and `isEnabled` untouched.

Nothing else needs to change for this to compile, because callers pass arguments positionally. A test should pin down that each subclass's `value` and `isEnabled()` both equal the constructor argument. It should also check that `hashCode` returns 1 for true and 0 for false, and that two instances with the same value are equal and hash alike. That guards against a slip during renaming, for example assigning a field to itself.